The fragment views cast every findViewById result explicitly, such as (ListView) and (AdView). Newer Android compile SDKs return a generic type from findViewById, which makes these casts redundant noise that lint flags. Drop them across the device fragments so the code stays clean and consistent.

In onCreateView, OppoFragment inflates fragment_oppo, looks up R.id.listViewOppo and R.id.adView, and casts each result, to ListView and to AdView. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the other device fragments: Nokia, Vivo, QMobile, SamSung, Lg, BlackBerry, Lenovo, Generic, China and MicrosogtWindows. Those all get the same edit, so no fragment is left with the old style. This probably relies on the project compiling against an SDK where the generic signature exists, and that is worth confirming.

Behavior does not change. A checked cast still happens at runtime, and a missing id still yields null, so setAdapter or loadAd still throws. I keep the comments describing those preconditions and the (MainActivity) cast, which is a real downcast. No new test is needed, only a build that compiles cleanly.